Creating a practice set marker without a title doesn't work: the input adapter writes `title` as a required string, so a missing title can't be sent. The `title` key should still always be written, carrying JSON null when no title is given.

Today `CreatePracticeSetMarkerInput_InputAdapter.toJson` writes `isUserCreated` through `BooleanAdapter`. It then writes the `title` key and passes `value.title` to `StringAdapter`, which only handles a non-null String. So a marker with no title either won't compile against a nullable field or can't be serialized. The fix is to write `title` through `NullableStringAdapter`, which emits JSON null for a null value and the plain string otherwise. I need its import, and I should check whether `StringAdapter` is still used elsewhere in the file before touching that import.

I could instead wrap the field in an optional adapter and leave the key out when it is unset. That changes the wire shape and needs the input type to carry an Optional. An explicit null keeps the key always present, which matches how the adapter writes its other keys now. The `CreatePracticeSetMarkerInput` type probably needs `title` declared nullable, and callers should be checked. A test should pin that a null title produces `"title": null` and that a non-null title serializes exactly as before.